Apps in the start menu's app list can't be placed on the desktop by dragging them out. A long press on a row only shows the app's menu. I want to be able to keep holding after the long press and move the finger: the app's icon should follow it, and lifting over the desktop should put the app on the current page at that spot. Lifting over the taskbar or cancelling should do nothing.

Today each app row in AppsListAdapter has an inline touch listener. It does one job: it dims the row to 0.6 alpha on down and restores full alpha on up or cancel. It returns false, so clicks and long presses still reach the row. The long click shows the context menu through showAppContextMenu and then stops. Nothing follows the finger after that. The RecyclerView would also take any vertical move as a scroll, which would steal the gesture.

I am replacing the dimming listener with a touch listener that owns the drag. It keeps returning false until a drag starts, so taps and long presses still work. A drag starts once the menu is showing and the finger has passed the touch slop. For that check MainActivity has to keep the popup it last showed. Probably a new appMenu field.

In the long-click handler I call requestDisallowInterceptTouchEvent(true) on the parent. That way the list does not scroll or cancel the gesture after the long press. Dropping the listener also loses the press dimming, so I should check that the row still shows a pressed state.

A test should carry two apps from the start menu onto the desktop, drag one onto the other, and check that a folder forms with both.